The group-buy detail and hotel/restaurant detail lookups in CldSapKBDevelop each build the same request by hand, differing only in the endpoint they call. Collapse this duplication so that the shared request shape lives in one place and cannot drift between the two. Callers should see no change in behaviour.

Right now getGCDetail and getHCDetail each call getPubMap(apiver, ak, sign), put "id" and "type" into the map, and call get with their own PHP endpoint: "gc_detail.php" and "hc_detail.php". The only real difference is the endpoint and the parameter name, uuid versus poiId. That is plain copy-paste. If one of the two ever gains a parameter or a fix, the other can silently fall out of step.

I'll add a private static helper that takes the id, type, apiver, ak, sign and the PHP endpoint name, builds the map and calls get. Both public methods then become one-line delegations. Their signatures stay as they are, so callers need no edits. I'm keeping the helper private rather than exposing a generic endpoint method, because public callers shouldn't pick arbitrary PHP paths. A check should confirm that each method still sends the same id, type and common fields to its original endpoint.